Several query methods in the database helper build and return their result list in a local variable called `myWords`, even though none of them deal with words. They return categories, favorite categories, conversations and lessons. The name is a leftover that misleads anyone reading or extending these methods. I'd like each method's local list to be named after what it actually holds, so the code reads correctly at a glance. What the methods query and return must not change at all. This is purely about making the helper easier to maintain.

Each of these methods in `DBHelper` follows the same shape. It builds a SELECT string, opens a readable database, creates an `ArrayList` and walks the cursor with `moveToNext`, adding one model object per row. Then it closes the cursor and database and returns the list. The list is always called `myWords`, whether it holds `Category1`, `Category2`, `Conversation` or `Lesson` objects. Probably the first method was written for a word list and the rest were copied from it, keeping the variable name along the way.

The fix is to rename the local in each method to match its element type. The `Categories1` lookup by `Level`, the `Categories2` lookup by `Category1ID`, the all-categories query and the favorites query (`Favorite='1'`) get `categories`. The conversations lookup by category IDs gets `conversations`, and the `Conversations100` query gets `lessons`, since it builds `Lesson` objects. I am choosing names from the element type, not from the table. The `Conversations100` rows become lessons, and the type is what a caller works with.

The repetition in the three `Category2`-returning methods suggests a larger refactor: one private helper that takes a query and maps rows to `Category2`. That is tempting, but it changes the structure of code that other parts of the app call, and it goes beyond what was asked. A rename keeps every query string and constructor call the same, along with the column indexes passed to `getInt` and `getString`, the order of `cursor.close()` and `db.close()`, and the return statement. It is easy to review as having no effect on behavior. If the duplication is worth removing, it can be a separate change.

Because these are method-local variables, the rename cannot leak out of each method or change any signature. One thing still needs a look: whether the class declares fields named `categories`, `conversations` or `lessons`. A local with the same name would shadow such a field inside these methods. Nothing in these methods refers to a field, so shadowing would not change what they do, but it could confuse a later reader. If such a field exists, I would pick a different local name. The comment in the first method, saying an empty result gives an empty list and never null, stays true. The list is still created before the loop, and the loop simply does not run when there are no rows.

Nothing else in the project should need to change. Callers only see the returned `ArrayList`, and its type and contents stay the same. I should update every use of the old name within each method, the declaration, the `add` inside the loop and the `return`, so the class still compiles. A leftover `myWords` would show up as a compile error, not a silent bug, which makes the rename low risk.

No new behavior needs a test, but existing coverage of these methods should pass unchanged. If I add anything, it would be a simple check against a small test database. Each method should return one element per matching row, in cursor order, with fields mapped from the same columns. An empty match, such as a `Level` with no categories or no favorites, should return an empty list, never null.